In AddItems, a few local names are misleading or misspelled. The ItemAdapter constructor's list parameter is capitalised exactly like the ItemNames class, and the interstitial ad request local is spelled adRequestt. Both should follow normal Java naming so the code reads clearly and is easier to maintain. Behaviour must not change.

ItemAdapter's constructor takes a List<ItemNames> parameter that is itself named ItemNames. Inside the constructor that name shadows the class name, which makes the assignment to listItemNames look like it references a type rather than a variable. I'll rename the parameter to itemNames, the usual lower-camel form. The assignment keeps the caller's list by reference, as the existing comment says, so the notifyDataSetChanged behaviour for itemslist stays the same. In the interstitial setup, adRequestt is plainly a typo, so it becomes adRequest in both the declaration and the loadAd call. The ad unit id and the builder call stay untouched.

Both names are local: one is a constructor parameter, the other a method-local variable. No callers or other members need to change. I should still check that no other adRequest local already exists in that method scope. EditGroup gets the same naming cleanup alongside this. No new test is needed beyond confirming the project compiles and the list and ads behave as before.